When a user adds an ID photo on the team order detail screen, the app writes its temporary image files into shared storage. The crop outputs "cutcamera.png" and "identity.png" go in the root of external storage, and the re-encoded upload file "ch_identity.jpg" goes in a shared SD path. These files clutter the user's storage and stay visible to other apps. Temporary photo files should be kept in the app's own cache space instead. The same applies to the other order screens that have the same ID-photo flow.

Right now `cropForCamera` and `cropForPicture` build their crop output file under `Environment.getExternalStorageDirectory()`. They delete any existing file there first, so a stale crop never gets decoded. After decoding, the OCR path re-encodes the bitmap through `FileUtils.byte2File` into `FileUtils.SDPATH` as "ch_identity.jpg" and hands it to `CommonMethod.upLoadPicture` with `ocrListener`. None of these files belong in shared storage; they are scratch files. The crop output has to be somewhere the external crop activity can write, so I'm moving it to `mActivity.getExternalCacheDir()` rather than the internal cache. The re-encoded upload file is only read by our own process, so `mActivity.getCacheDir()` is enough for it. Once these edits are in, `Environment` is no longer used here and the import can go. `getExternalCacheDir()` can return null when external storage isn't available. That call sits inside the existing try, but it's still worth a look at what the catch does in that case.

The delete-then-recreate logic and the fixed file names stay the same. Only the directory changes, so the overwrite-on-each-attempt behaviour is kept. `OrdersDetailActivity` and `ConfirmOrdersActivity` have the same flow, though `ConfirmOrdersActivity` re-encodes its upload file as "identity.jpg", and need the same directory swap. A test should pick a gallery image on the confirm screen, capture the crop intent, and assert that the `MediaStore.EXTRA_OUTPUT` file's parent is the activity's external cache directory.